The calculator fragments, including the Ohm's law screen, attach click listener classes with meaningless letter names such as OhmsLawClickCallB, OhmsLawClickCallC and OhmsLawClickLoadI/K/M. Nobody can tell which one resets, which one solves, or which input each one loads without opening it. The listener names should say what each one does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today the fragment sets up three operation entries, found by ids 11, 111 and 1111. They get OhmsLawClickLoadI, OhmsLawClickLoadK and OhmsLawClickLoadM. The reset button gets OhmsLawClickCallC and btnSolve gets OhmsLawClickCallB. The trailing letters do not say what each class does, and the same scheme repeats across sibling fragments such as NumberConcentration, NewtonsSecondLawOfMotion and Osmolarity. I could fold the listeners into anonymous classes inside the fragment. Renaming the existing classes is the smaller move, though: their bodies and constructor signatures stay as they are, and each keeps taking the fragment as its argument.

The names have to come from what each class actually does, not from the letter order. So I'll read each Load class to see which entry it fills. It probably turns out that the class attached to the 111 entry loads the third item and the one on 1111 loads the second. In that case those entries get LoadThird and LoadSecond, not a neat First/Second/Third along the ids. Reset becomes OhmsLawClickReset and solve becomes OhmsLawClickSolve. The class files themselves have to be renamed to match. I also need to check that nothing else refers to the old names. The compiler will catch any missed reference. A test should confirm that tapping each entry fills the same field as before, that reset still clears, and that solve still computes.